The date-range label in the filter options renders through a call to an opaquely named text composable, passing 16 positional defaults and a bitmask. It is hard to read and brittle. The label should render through a small readable helper that takes only the text, a modifier, the composer and the changed flags.

Today the lambda looks up the date-range string with stringResource on every pass and hands it to TextKt.b. Besides the string, that call carries a long run of nulls, zeros and false, the composer, two zero ints and the mask 131070. The unclear name and the positional defaults make the call hard to check and easy to break if that function's parameters shift. The other filter files in this module are also moving from short opaque composer calls to named ones like startRestartGroup and changed, so this is the same cleanup applied here.

I am routing the label through a plainText helper on FilterScreenInterop. It takes the string, Modifier.Companion, the composer and 0. The stringResource lookup on each pass stays, so the existing comment about configuration changes still holds. The trace begin and end around the call stay unchanged. I still need to confirm that plainText applies the same defaults TextKt.b applied, with no style, colour or maxLines surprises, and that FilterScreenInterop exists with that signature. A UI test should check that the label shows the date-range string and updates after a locale change.